In the shop application record list, the step rows sometimes show the wrong look after scrolling. A step waiting to be filled in can keep a green or otherwise coloured title, or have a hidden detail line, carried over from another step that used the same row. A completed step can lose its green check icon. Each step row should always show the title colour, detail text and status icon that match its own state, however the list is scrolled.

Each step row in `ApplyStepViewHolder` is styled by a few helper methods, one per step state. The completed style sets the detail text, colours it `colorLightGreen` and sets the check icon image, but it never makes `ivStatusIcon` visible. The await-filled style hides the icon with `INVISIBLE`, but it does not reset the title colour or the detail view's visibility. Because RecyclerView recycles holders, a row styled by one state and then rebound to another keeps whatever the earlier style left behind: a hidden icon, a tinted title, or a hidden detail view. The other style methods probably change those same properties, which is how the leftovers arise. I still need to check them.

The fix is to have each style method set every property that any style changes. For the icon, the completed style makes `ivStatusIcon` visible. For the await-filled style, the detail view is made visible. The title colour is the hard part, because its default comes from the layout and not from a colour resource. Rather than hardcode a colour, I capture `tvStepTitle.getTextColors()` once in the holder's constructor as `stepTitleColors` and restore that `ColorStateList`. This keeps the XML default, including any state-dependent colours.

Other style methods may still leave properties unset, so I will check them too. A test should bind one holder first to another state and then to await-filled, or first to await-filled and then to completed. It should confirm the title colour, the detail visibility and the icon visibility each time.